The nickname screen wires its submit-button clicks through an opaque helper, `c_2.a`, from an unrelated update package. That hides what the code does and makes it hard to maintain. Click streams should come from a clearly named view-clicks API, the same one used by the other screens, and submit behaviour should stay unchanged.

In NickNameFragment the submit stream comes from `c_2.a(binding.updateNickSubmit)`, imported from a package about app updates. The name says nothing, yet it plainly turns clicks into an Observable that is then mapped to the current edit text. Blank text only shows a toast and never reaches nickSubject. The same `c_2.a` pattern appears in AboutActivity, PremiumListFragment, SignInFragment and AccountCenterFragment. So the fix is a project-wide move to a clearly named `RxView.clicks` in `cg`, not a local wrapper in this fragment.

In this file I only need to swap the import and the call. The map, doOnNext and blank check stay as they are. I should check that `RxView.clicks` gives the same kind of Observable, so the chained `map`/`doOnNext` still compile. A test should pin down that tapping submit with blank text shows the hint and emits nothing to nickSubject. Tapping with real text should still emit that text.